When the video activity is destroyed while a dialog is still open, the dialog is left attached to a dead window, which can leak or crash. Separately, the YouTube initialization failure toast reads only "error" and drops the failure reason. Both need fixing.

In onDestroy I set isActivityFinished so that late callbacks into showErrorDialog do nothing, and I call dismissProgressDialog. The separate dialog field is never touched, so an error or other dialog still showing when the activity goes away stays bound to a destroyed window. That is the usual cause of a leaked-window error. I dismiss it before super.onDestroy and null the field so nothing later reuses a stale reference. The null check covers the case where no dialog was ever created. I keep it inline next to dismissProgressDialog and don't build a shared helper, because the change is small. It's probably worth checking whether other paths set dialog without clearing it.

In onInitializationFailure, the non-recoverable branch passes result.toString() to String.format, but the format string has no placeholder. The argument is ignored and the toast reads just "error". Adding a %s puts the reason into the message. A test should rotate or finish the activity while the dialog is showing and confirm no leaked-window error. It should also confirm the failure toast contains the result text.